The level, screens and start test classes run as ordered scenarios, each test picking up the game state the one before it left. Their method names mix "job" and "rule" prefixes, and one insert needed a letter suffix ("job2b") to land in the right place. Which test runs when depends on how those names happen to sort, which is hard to see and easy to break once a class has ten or more steps or a new one goes in between. I want each class's run order to be plain from its method names, without changing what runs or in what order.

At least StartTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and LevelTest and ScreensTest are probably set up the same way, which I should confirm. So JUnit runs the methods in name order, and that order matters: in LevelTest, job1 goes to the main menu, presses FIRE and waits for state 13, and job2 then calls view() and presses FIRE again on that live level. Later tests carry on from there — job5 sets timeLeft to 15500 to force the results screen, job6 presses SOFT_RIGHT expecting state 12. The rule tests are more self-contained: rule1 and rule2 build a fresh LevelView(game(), "street").

The naming works today only by luck. "job2_" sorts before "job2b" because '_' comes before 'b', and every "rule" name comes after every "job" name because 'r' follows 'j'. Nothing in the names says that. If any class reached job10, it would sort ahead of job1 and job2, because '0' comes before '_', and the chained state would fall apart. Adding a step between two others means yet another letter suffix.

I'll rename every ordered test to a single prefix with a two-digit number: step01 through step08 for LevelTest's former jobs (job2b becomes step03 and the later jobs shift up one), with the two rules as step09 and step10. The descriptive rest of each name stays as it is. This keeps the exact order already in use, so no test sees different state. I considered dropping NAME_ASCENDING and making each test set up its own state, but the scenarios are built as one walk through the game, and rewriting them is a much larger change than this needs. A separate class for the rules would also work, but the rules run on the same harness and keeping them in sequence changes nothing. Two digits are enough: no class goes past ten, and zero padding keeps step10 after step09.

The same renaming has to happen in ScreensTest (job1–job9 become step01–step09, rule1 becomes step10) and StartTest (job1–job6, then rule1–rule3 as step07–step09, plus whatever follows). I also need to look for anything that refers to these methods by name, such as a suite filter or a build setting that selects tests by pattern. I don't know of any, but a stale "job*" pattern would quietly skip them.

No new assertion is needed. The check is that each class runs its methods in the same order as before and every test passes unchanged. That is worth confirming from the runner's reported order, especially around step02/step03 in LevelTest, where the old letter suffix used to decide the order.